The main activity for Super Color Man configures the window and handles the back key with bare integers. It uses 0 for orientation, 1 for the window feature, 1024 and 2048 for window flags, and 4 for the key code, and leans on comments to explain what each number means. The override annotations also carry trailing comments naming the superclasses. This is hard to read and easy to get wrong. The activity should express the same setup and back-key handling in self-describing terms, with no change in behavior: landscape, no title bar, fullscreen, and back opening the exit popup.

Right now onCreate calls setRequestedOrientation(0), requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().clearFlags(2048). A comment maps each number to its meaning: SCREEN_ORIENTATION_LANDSCAPE, FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. onKeyDown compares keyCode to 4, and its comment says that is KEYCODE_BACK. The code is correct, but its meaning lives only in those comments, and a reader has to trust that they match.

I want to replace each literal with the platform constant the comment already names: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, and KeyEvent.KEYCODE_BACK. That means importing ActivityInfo, Window and WindowManager. KeyEvent is already imported. These are compile-time constants with the values the comments give, so behavior is unchanged. Once the constants are in place, the comments only need to keep what is not obvious from the code. One point is that requestWindowFeature has to run before setContentView. The other is that returning true from onKeyDown swallows back, so leaving the game goes through showExitAd with DisposeCallback, while other keys such as volume still reach super.onKeyDown.

I could instead define local named constants in the class. That would just repeat framework definitions that already exist, so using the SDK names is simpler and clearer. I also want to drop the trailing comments on the @Override annotations for onPause, onResume and initGame, since the annotation itself says enough. The fixed layout id 11010 stays a literal. Its comment says plugin code looks for it, and there is no framework constant for it.

The same readability pass runs through a few other files. DisposeCallback gets a clearer constructor parameter name. ScreenCapture and SoundToggleListener lose redundant conversions and casts. GameData gets better setter parameter names. SoundUtils renames isCancelSound to isSoundOn, which fixes a name that read as the opposite of what it returns. SpriteFactory gets clearer variable names and a simpler way of building the "obj_" name. None of this is meant to change behavior. Testing fits that: a check should confirm the activity still starts in landscape, fullscreen and without a title bar, that back shows the exit popup instead of finishing, and that volume keys still work.